NetworkViewModel never learns about the network. Its connected state stays false even when Wi-Fi or cellular is up, so anything that depends on it acts as if the device were always offline. The state should follow the default network from the moment the view model exists.

Right now the constructor creates connectedState, starting at false, and a ConnectivityCallback of kind 0 that casts back to this class. However, connectivityManager is never filled in, so the callback is never registered. The coroutines that copy the Wi-Fi and cellular flags into connectedState, or set it to false on loss, therefore never run.

I'll obtain the ConnectivityManager from the application's system services in the constructor and register networkCallback as the default-network callback right there, the same way RenbeNorViewModel does for hasNetwork. The system may have no connectivity service, so the manager can be null. In that case I skip registration and leave the state false. The class comment needs adjusting, because the field is no longer simply null at first.

The callback is registered but nothing unregisters it yet. onCleared probably ought to unregister it, and that still needs a look. A test should check that constructing the view model with a mock manager registers the callback once, and that a null manager causes no crash.